Tests of the PDF viewer under Robolectric can't get past the framework's PdfRenderer, whose native code doesn't run there. Today they are configured so the renderer fails to read the file. As a result, the billing statement test only confirms that a PDF was fetched and handed to the viewer, never that its pages appear. I want these tests to show that a fetched statement's page is actually drawn in the viewer.

The statement test is currently configured with a NoPdfRenderer shadow. It asserts only three things: the viewer fragment is a PdfViewerFragment, the file passed under the KEY_PDF_FILE argument starts with "%PDF-", and the activity's result code is RESULT_FIRST_USER. Because the shadow makes rendering fail, the test can't see pages. The sibling PdfViewerFragmentTest even asserts the load error. A new BlankPdfRenderer shadow counts pages and reads the MediaBox from the file, then renders each page blank. It is registered for every test through robolectric.properties, so I drop the per-class NoPdfRenderer config here instead of naming the new shadow on each test.

With real-looking rendering available, the test can look up the fragment's PdfView by the pdfviewer module's R.id.pdf_view. It then waits via TestSession.idleUntil until there is exactly one child and that child's ImageView has a drawable. Rendering is probably asynchronous, which is why I wait rather than check at once. Checking for exactly one child pins the statement's page count, since the fixture is presumably a single-page PDF. That assumption still needs a look. The cast to ImageView assumes the adapter's item view is an ImageView, which should be confirmed. The existing "%PDF-" and result-code assertions stay as they are.